FrameworkManager no longer fits the code around it. Its dump members are written as Kotlin properties, but callers such as AIBoostDump and EngineDriver call getDumpTimestamp(), getDumpName() and getDumpData(). Its dumpInfo signature does not match the one in AIBoostDump. Its AiBoostTrack calls use argument names and a positional order that the track type does not take. The class should fit these signatures again. The AI Boost version and platform reporting, including the once-per-day tracking of failures and unknown SoCs, must keep working exactly as it does now.

Right now FrameworkManager overrides dumpTimestamp, dumpName and dumpData as properties with custom getters. Each getter does real work. The timestamp one returns the debug override when it is set. Otherwise it queries the native version, records a daily track and returns 0L when that version is null or does not convert to a long. The name one returns the debug platform if there is one. Otherwise it tracks a null platform or a platform outside knownPlatforms, and returns an empty string for null. dumpData builds a FrameworkConfig from LocalAIEngine.ENGINE_FRAMEWORK_ID and LocalAIEngine.VERSION.

The trouble is the shape of these members, not their behaviour. AIBoostDump and EngineDriver call them as getter functions. AIBoostDump's dumpInfo takes args as Array<String>, while FrameworkManager still declares Array<out String>. Because FrameworkManager forwards straight into aiBoostDump.dumpInfo, its signature has to match. The AiBoostTrack calls pass errorCode and platform as named arguments. One call passes the version first and then the time and code. That does not fit the track type as it is declared now, which takes eventTime, then code, then the version, and names the SoC argument soc. I should look at AiBoostTrack to confirm that order before I rely on it.

I'll turn the three property getters into override functions named getDumpTimestamp, getDumpName and getDumpData, and keep their bodies as they are. Rewriting the logic is not the goal, and every logging line, tracking key and return value should stay. For the tracks I'll rename errorCode to code and platform to soc. I'll also reorder the positional call in the conversion-failure branch. I could switch that call to named arguments, which would protect it from future reordering. I'll keep it positional and match the declared order, so the three argument types need checking so a wrong order can't compile silently. I'm also narrowing trackOncePerDay to internal. It is a helper for the daily gate, and nothing outside the module should be calling it, but I still need to check for outside callers.

There are edge cases to keep in mind. Both version-failure branches share key_aiboost_version_upload_time and return 0L, not -1, and that has to survive. The platform branch tracks code 2 for null and code 3 for an unknown SoC. Only the code-3 track carries the platform string. A debug override skips both the native query and the tracking. AIBoostDump now calls these functions inside its try block, so a dump can trigger a daily upload just as before.

Other files must move with this one. AIBoostDump gets the same dumpInfo signature and switches to the getter calls. EngineDriver reads getDumpData(). UnitConfigMdpClient reads dumpTimestamp and dumpName. The DumpSource declaration also changes. Once everything is in, I'll build the whole module to confirm that every caller and FrameworkManager's overrides agree on how these members are declared.

Tests should pin down a few things. The timestamp returns the debug version without tracking when one is set. A null or unparsable version returns 0L and records one track with code 1, and only once within a day. A null platform tracks code 2, and an unknown platform tracks code 3 with soc set to the platform. getDumpData returns the LocalAIEngine id and version. For trackOncePerDay, a test should show that a stored time of 0 lets the first event through and that the next event passes only once strictly more than 86,400,000 ms have gone by.